The SMS-code client used for phone binding and registration (SmsCodeRequest) has method names that don't match what each call does. It should be replaced by the AccountRegistrar class so the code reads clearly. BindPhoneView's binding step should keep its current behaviour.

BindPhoneView.bindPhone shows the binding progress dialog and builds an SmsCodeRequest with the client id, the phone, a null field, type 107 and "10070101". It then calls submitCode with the typed code and a BindCallback2 that holds the request and the phone. The same client is used by the verify-code flow, the no-card binding view and the registration page. Across those call sites its methods are requestCode, checkCode, submitCode, resendCode, registerPassword and bindPassword, which say little about which server step each one is.

I'm switching every caller to AccountRegistrar together. The class swap alone would leave the old names in place, and a half-renamed API is worse than either one. Here, the request becomes AccountRegistrar with the same constructor arguments, and the code check becomes verifyCode, the same name BindPhoneNoCardView now uses for its code step.

BindCallback2 takes the request, so its field and constructor type probably change too, and probably its callback methods move to onSuccess, onFailure and onResult like the other BindCallback implementations; that still needs a look. A test should check that binding with a valid code still runs the bind step and dismisses the dialog on error.